The configuration loader leaks the stream it opens to read the properties file. Its lazy singleton accessor is also unguarded, so concurrent first calls can read the file more than once. It should read the file exactly once and always release the stream.

Right now the private constructor of PropertiesUtil passes getClass().getResourceAsStream(ARQUIVO) straight into props.load and never closes that stream, so the handle stays open until it is garbage collected. Separately, getInstance checks instance == null and constructs without any synchronization, so two threads arriving together can both run the constructor and read the file twice. I want to open the stream in a try-with-resources in the constructor, so it closes whether load succeeds or throws. If the resource is missing, the stream is null, and props.load fails as it does today. The existing catch for Exception still builds the error message.

For the singleton, I'll make getInstance synchronized. That is simpler than double-checked locking, which would also need instance to be volatile, and the lock is cheap after the first call. The same unsynchronized check-then-put pattern exists in EntityManagerAbstractUtil (getEntityManagerFactory and getThreadLocal), so those should be synchronized as well. A test should call getInstance from many threads and assert that they all get the same instance and the file is read once.